A text-entry screen action gives wrong results, or fails, when the text field holds a backward selection (dragged right to left, so start lies after end). Typed or inserted text should replace the selected range and leave the cursor after it, whichever way the selection was made.

The action takes the field's TextFieldValue, replaces the range from selection.start to selection.end with the incoming text, and puts the cursor at selection.start plus the text length. TextRange permits a reversed selection, where start is greater than end. In that case replaceRange is handed an end index smaller than its start index, which it probably rejects with an exception. The cursor is also placed relative to the wrong edge of the selection. The fix is to use selection.min and selection.max. These always give the lower and upper bound, so the replacement and the cursor math both work from the left edge of the selection, no matter which direction it was made in.

A collapsed selection gives the same result as before, since min and max are equal. Forward selections are unchanged. A test should cover three cases on "abc" with "XY": a forward selection 1..2, a reversed TextRange(2, 1), and a collapsed cursor. The selected cases should become "aXYc" with the cursor at 3, and the collapsed case should insert at the cursor.